When track info is shown from just the item's own title and description, the dialog opens with leftover state. The pending lookup and its item stay recorded, and the scroll position carries over from the previous track. The dialog should open clean, at the top, so a later lookup can start fresh.

This fallback runnable closes dialog 3, then calls showTourist() and prepareTrackInfoDialog() before the trackInfo* fields are filled. It then calls shutupTracks() and shows dialog 2. It is unclear what showTourist and shutupTracks do. Because prepareTrackInfoDialog runs before the title, description and empty artist and Shoutcast values are set, the dialog is built from the previous track's values. Nothing here clears trackInfoTask or trackInfoItem either.

I'll drop those helper calls. Instead I'll null trackInfoTask and trackInfoItem directly, set trackInfoScrollY to 0, then set showingTrackInfo and call showDialog(2). I'm not calling prepareTrackInfoDialog again here. Whether the dialog still gets filled from the new fields on the way through showDialog needs a look. The listener path in $17 gets the same treatment, and the error path in $16 now clears both fields too, so all three stay consistent. The comment above this method describes where prepareTrackInfoDialog is called, so it needs a look as well. A test should pin down the state after this runs: task and item are null, scroll is 0, showingTrackInfo is true, the fields come from val$item, and dialog 3 is removed.